The hierarchy data loading code declares a second `query` inside the block guarded by the empty-policy check, clashing with the `query` that check already uses. The code should compile cleanly, with one clear meaning per name, and fetch and count rows as before.

The guard calls Queries.isEmptyPolicyApplicable(query, queryContext, domainModel), so a `query` is already in scope. Inside the guarded block I then declare a new local `Query query` from sortSupport.computeSortQuery(getQuery(context), context). If the outer `query` is a local or parameter, which is probably the case, Java rejects the redeclaration. If it is a field, the inner one silently shadows it, and a reader could mix up the policy query with the sorted data query. Either way the name has to go. I rename only the inner variable to `dataQuery` instead of touching the outer one, because the outer name is probably used elsewhere in the method and the inner one is short-lived.

The renamed variable must be passed both to CountQuery.of and to scrollerSupport.computeBlockData, so the count and the block fetch still use the same sorted query. The empty-policy condition keeps the outer `query`. Nothing beyond this block needs to change. A test should check that when the empty policy does not apply, "scroller" and "data" are filled from the sorted query. When it does apply, the root is not queried.